When a FogSearchImpl is rebuilt from a Parcel, it takes on the nativeContext value written by the original object instead of getting a context of its own. The copy then shares or points at a native context it does not own. A restored search should set up its own native context, just as a newly built one does.

The Parcel constructor reads the query and then reads the long that writeToParcel wrote, storing it in nativeContext. It never calls nativeInit, so the rebuilt object holds a handle that belongs to another instance. That handle may be freed or invalid in the new process. I still keep the readLong call but drop the value. writeToParcel still writes it, and the read order has to match, so skipping it would leave the Parcel out of step. Changing the write side to stop sending the long would be cleaner, but it touches the parcel format. This way the format stays as it is.

Next, I call nativeInit with UrlHelper.getInstance().getUrl(35). I assume this is how the normal constructor starts, but I still need to check that. I wrap the call in a try/catch that prints the stack trace. A failure then leaves nativeContext at 0 and does not break unparcelling. The Javadoc for the field and for the constructor both need updating to say this. A test should write an instance to a Parcel, read it back, and check that the copy's context came from its own init and is not the value that was written, and that the query matches.